The activity chooser's history and sorting classes have misleading names (ParsedChannel, ParsedItem, ParseListener, ChooserWeightListener with onParsed). They read like a feed parser, not chooser history and ranking. Rename them to describe what they hold and do, with no change in behaviour.

The reader in HistoryReader builds a list of ParsedChannel objects from each record's activity, time and weight attributes. It keeps a record only when ComponentName.unflattenFromString gives a non-null activity. That type is really one chooser history record. The same goes across the model: ParsedItem wraps a ResolveInfo with a weight, and ChooserWeightListener's onParsed does no parsing at all. It scores packages with a decaying history weight and sorts. I'm renaming ParsedChannel to HistoricalRecord, ParsedItem to ActivityResolveInfo, and the listener to ChooserWeightSorter, which implements an ActivitySorter whose method is sort. Keeping the old names behind comments would leave the confusion in place, so I'm making a clean rename.

In this file only the list element type, the record variable's type and the constructor call change. The XML attributes and the null-activity filter stay as they are. HistoryWriter, ActivityChooserModel and the sorter need the same type updates, and the model's historyPersister field becomes activitySorter. Any other references probably need a look. A test should pin down that records written and read back round-trip unchanged, and that sort order is unchanged.